Several problems in the logbook entry screen need fixing. Retrying a submit adds the encoded pictures to the form again, so they pile up. Every uploaded picture in one submit gets the same file name. If a picture fails to load, the loader spins forever with no message. Removing the last picture hides the add-image button. A bad timestamp crashes the "by … at …" header. Adding a generated result can leave the list out of step with the data. Each of these should behave sensibly so users can edit and submit entries reliably.

I start with the submit path. Each image goes through uploadBitmap, which puts an object with the encoded image, its name and its size into the form's attachments, and also uploads the file. Nothing removes those objects afterwards. If a submit fails and the user taps submit again, the same pictures go in a second time. I don't want to stop writing them, because the form probably needs them. Instead I record how many attachments the entry had when it was loaded. At the start of each submit, after validateForm passes, I trim the attachments back to that count. The count is set right after loadWorkflowData and before setupViews. For a new entry it stays 0, so every attachment counts as one a submit added. Because the trim runs before the uploads begin, an upload that fails halfway is also cleaned up by the next attempt. I still need to check that getAttachments returns the live array and not a copy, and that remove by index exists on the platform levels we support.

In the same method, the file name is built from FileNames.newItemJpegName with a fixed sequence of 1. All images share one generated id, so each picture gets the same name. The index i is already passed into uploadBitmap and counts up from 0, so i + 1 gives each picture its own number. I'll check whether anything on the server side expects the name ending in 1 for the first picture. That case should still work.

The image loading target has no onLoadFailed handler. When Glide fails, nothing calls hideLoader, so the screen stays blocked. I'll add the handler, hide the loader and show the existing failed_to_upload message through DialogHelper2. That matches how other errors on this screen are shown.

The header text has a try block around DateTimeUtils.toDisplayDateTime. If that throws, name stays null and the SpannableString built from it fails. I could drop the SpannableString when name is null, but the styling below probably expects the same layout. So in the catch I build the same string with the placeholder time word in place of the formatted date. I'll update the comment so it says the placeholder is shown.

When the image list becomes empty, tvLabel is set to GONE. That is the add-image button, so the user can't add a picture again. It should stay VISIBLE in that branch, and onImageRemoved keeps handling the case where images remain.

The adapter notifications after adding a generated result are also off. When the list reaches two items, only item 0 is refreshed, because its look depends on whether it is the only item. The new item 1 is never inserted. In the other case, the code inserts at getItemCount(). That count probably already includes the new item, so the position is one past the end. I'll notify item 0 changed and item 1 inserted for the two-item case. Otherwise I'll insert at getGeneratedResults().size() - 1.

Tests should pin down the following. Two submits in a row leave the same attachment count as one. Loaded attachments survive the trim. Uploaded names carry sequences 1 to n. A failed image load hides the loader. A failing date format still shows a header with the placeholder. Removing the last image keeps the add button visible. Adding the second and third results puts the adapter item count equal to the data size.